The chapter-list view-model factory keeps five provider fields, but nothing gives them values, so the factory cannot be built with its dependencies. It needs a way to receive the five providers when it is created, so the view models it makes get working use cases.

The factory holds five non-final fields: cachedAudiobookUseCaseProvider, goToMediaItemUseCaseProvider, currentPlayingIndexUseCaseProvider, mediaPlayerStateUseCaseProvider and sendErrorLogUseCaseProvider. The doc comment on the creation method says providers are read at call time, but no code sets these fields. Because the class is public final, no subclass can set them either. As it stands, anything that calls the factory would probably read null providers.

I am adding a public constructor that takes the five providers and stores each one in its matching field, in the order the fields are declared. That makes the injection graph supply them, which is the usual pattern for a generated-style factory, rather than adding setters or a static create helper. I am leaving the fields non-final to keep the change small. The call sites that build this factory still need a look, to confirm they pass providers in this order. A test should build the factory with stub providers and check that each created view model uses them. It should also check that two calls give two separate instances, even for the same audiobookId.